GTextField has a main method that opens a demo window titled "Test" holding five fields, but no test runs it. If the demo breaks or changes shape, nobody finds out. A test should open the demo, check what it shows, and close the window again.

Right now GTextFieldTest covers GTextField's behaviour piece by piece, for example how two fields share a parent inside a BorderLayout. Nothing calls GTextField.main, so its demo can throw or drift and the suite still passes. The new Windows helper in gen.gui gives me waitFor, which polls for a showing window of a given class whose title starts with a given prefix, and disposeAll. With those I can start main, wait for the JFrame titled "Test", and read its content pane's components. That is simpler than pulling the frame-building code out of main into something I call separately.

The test should pin down exactly five components, all of them GTextField instances. Field 3 should report isValidated(). Field 4 should show the fallback text "[type \"not existant\" not supported]", which covers the path for an unsupported type. This needs a display, so it probably runs under xvfb, as WorldWindowTest does. I call disposeAll in a finally block so that a failed assertion never leaves a frame that keeps the test JVM running. I also need a JFrame import.